On the customer building list, a pull-to-refresh, new search text or city change can end up mixed with the result of a request that was already in flight. A late page-load or an earlier search result arrives after the reload and lands in the new list, so wrong or duplicated buildings appear. After a reload, only the newest request's result should affect the list.

Right now getBuildingList fires a GetBuildingListPresenter request and its onSuccess and onFail always call into bindData, whatever has happened since. reload sets mIsRefreshing, resets page to 1 and fetches again, but an older request, whether a load-more or a previous reload, is still in flight. When it finishes later, its callback binds its data against the new state, appending a stale page or replacing fresh results. mIsLoading also stays set from the abandoned load-more, and since bindData only clears whichever flag is set, the list can end up in a confused state.

I want a generation counter rather than trying to cancel the presenter, because I don't know if it supports cancellation, and a counter is cheap and local to this file. reload increments the counter, and each request captures the value it started with. Both onSuccess and onFail return early when the captured value no longer matches, so stale failures can't show an error over fresh data either. reload also resets mIsLoading so a dropped load-more doesn't block further paging. A test should start a load-more, trigger reload, then deliver the old response before the new one and check that the list holds only page-1 results of the new query and that paging still works.